The typography and shape schemes expose their text styles and shapes under single letters such as k, n, h, o, a and b. Reading a call site like TagHandler.typography(b).k says nothing about which style is used, so styling screens such as the agreement dialog is error-prone and hard to review. The wanted outcome is that every call site names the style or shape it means, for example a 14-size medium body style or a small shape, with no change to what is drawn on screen.

In this agreement composable, the two body paragraphs and the notice text get their styles from TagHandler.typography(b) through the fields k and n. The two body Text calls take k, and the notice builds its span style from a copy of n with the onSurface colour and medium weight. Nothing at these sites tells a reader what size or weight k and n are, which is why they are hard to check. The other call sites that belong to this same rename suggest that k is the 14 medium body style and n the 11 medium label style.

I am renaming the fields on the typography and shape schemes rather than adding aliases or wrapping them in helper getters. Aliases would leave two names for the same style, and the single-letter ones would probably keep being used. A rename makes the compiler find every use for me. That covers the chip lambdas, the colour setting screen and the confirm card, where h, o, a and b also get descriptive names. The fields should change name only. Their values and their order in the scheme constructors must stay the same, or a style could quietly move to a different slot.

In this file the change is small. The k reads become body14Medium and the n read becomes label11Medium. The copy, toSpanStyle and padding calls around them stay as they are. Any remaining single-letter reads in other files will fail to compile, which is what I want. A test should confirm that each renamed field still returns the same TextStyle or Shape as before, for example by comparing the default scheme's body14Medium with the old 14 medium definition. A screenshot check of the agreement dialog should show no visual difference.